AchievementsUIManager no longer compiles now that a claimable item's achievement id comes back as a narrower integer type. The lookup of an achievement with its tiers and the background-claim tracking still expect long ids. The build should pass again with the same ids reaching both places.

There are two places where the manager reads claimableItem.achievementId() and hands it on. One goes to getAchievementWithTiersUseCase.execute, which fetches the achievement before claimCompletedAchievement runs. The other builds a List<Long> of ids for achievementTaxonomyHelper.trackBackgroundClaimedAchievement. Both rely on the id already being a long. If the accessor now returns an int, an int does not autobox into a Long, so List<Long>.add fails to compile. execute probably fails the same way if its parameter is boxed.

I'll cast with (long) at both call sites and leave the rest of the file and ClaimableItem's accessor alone. Widening an int to a long never loses a value, so the ids passed on are unchanged. I still need to search for other callers of achievementId() that expect a long. A test should confirm that a claimable item with a known id reaches both the use case and the tracking list with the same numeric value.